The parameter names in the XML observable factory methods and the event registrar interface mislead readers. They carry leftover names like "object", "eObject" and "catalogClass", and observeList calls a child element name an attribute name. They should describe what the arguments actually are.

In XMLObservables, observeValue takes an Element called "object" and passes it, with attributeName, to XMLElementAttributeObservableValue. observeList takes an argument called "attributeName" and hands it to XMLObservableList. A list observable built from XML most likely tracks repeated child elements, not an attribute, so "childElementName" fits better. I should still check how XMLObservableList uses that string before I commit to the name. The registrar interface names its arguments "eObject" and "catalogClass". Those names are unclear here. "element" and "name" fit both the attribute case and the child-element case.

This is a rename only. Parameter names in Java don't affect callers or implementations of XMLEventRegistrar, so nothing else has to change to compile. Implementing classes may still use the old names in their overrides, so I'll look at them for consistency. Behaviour does not change, so existing tests should pass as they are, and no new test is needed.